When a login is refused (any Tag other than "1"), the login screen shows the server's message and then stays open for another try. The splash screen handles the same answer differently: it shows the message and exits. The login screen should match it, showing the message and exiting the app once the user confirms, so a refused login behaves the same way wherever it happens.

Today the login response handler does one of two things. On Tag "1" it calls welcomeMethod.saveLoginData. On any other tag it calls welcomeMethod.showAlertDailog with the message and a null confirm listener, so the dialog closes and the activity stays usable. The class comment even describes this "stay for another try" behaviour. I want the refusal path to mirror the splash: the confirm button dismisses the dialog and then calls LoginApplication.getInstance_2().exit(). I'm putting the exit in the confirm listener rather than finishing right away, because the user still has to be able to read the message. I also need to update the class Javadoc so it no longer promises a retry.

The existing test asserts that the activity is not finishing and that the login button is re-enabled. Both assertions become wrong. The renamed test should still check the dialog's message text and that no activity was started. It should then click the positive button, let things settle, and assert that the activity is finishing. That pins down that exit happens after confirmation, and probably that exit() really finishes this activity.